HttpHelper is hard to read in a few places. The static initialiser copies the client field into a local and writes it back. applyHeaders assigns userAgent inside a condition and then reuses that variable further down. The traffic-stats fallback compares against a bare -1 instead of the named TrafficStats constant. None of this is broken, but it hides the intent. Simplify these spots so the code says directly what it does. Behaviour must stay exactly the same: the same client settings and interceptor, the same User-Agent handling, and the same fallback to content length.

The static block reads `client` into a local `current`, builds a default OkHttpClient when it is null, and then assigns `current` back to `client`. The comment already says `client` is always null at class initialisation. So the local copy and the unconditional write-back add nothing. I can test `client` directly and assign the built client inside the branch. The same goes for the `base` and `unit` locals. I can chain `new OkHttpClient().newBuilder()` and pass `TimeUnit.SECONDS` inline. The three 60-second timeouts and the `FacebookHostInterceptor` stay as they are.

In `applyHeaders`, `userAgent` is assigned inside an `if` condition and later reassigned from `request.userAgent` before the second check. Reading `request.userAgent` at both points is equivalent, as long as nothing in between changes that field. That is probably the case, since the code in between only builds headers. I should still confirm this while editing. Using `request.userAgent` directly removes the mutable local and makes both checks look alike. An alternative is to keep one final local at the top. Either reads cleanly, but a local defined far above its second use is what made this confusing in the first place.

The rx-bytes fallback compares against a literal -1. `TrafficStats.UNSUPPORTED` is -1 in Android's API, so naming it changes nothing at runtime. It does tie the check to the documented contract, and I'll update the comment to match. The other edge cases stay the same. A start or end reading of UNSUPPORTED still falls back to `response.body().contentLength()`, which may itself be -1 when the length is unknown. Cached responses still skip metrics. A test should pin down a few things. The default client should have 60-second connect, read and write timeouts and the host interceptor. `applyHeaders` should set User-Agent only when `request.userAgent` is non-null. The fallback path should be taken when either reading equals UNSUPPORTED.